Several parsers decode NUL-padded UTF-8 text fields and little-endian integers in their own ways: device info, Wi-Fi AP records, the sensor list and event search results. Each keeps its own private helper. The wanted outcome is one shared decoding, so these payload fields are read the same way everywhere and fixes land in one place.

Today DeviceInfo has a private text helper, SensorListParser has a name helper fixed to NAME_SIZE, and WifiApInfo scans ssidBytes inline. All three stop at the first NUL inside the field, or at the field's end, and decode UTF-8. EventSearchResult also carries its own readInt and readLong, which duplicate what ByteUtil already does for readInt. ByteUtil holds the little-endian reads for IOCTRL packets, so I will give it readText(buf, off, size) and readLong. readLong takes the low word unsigned and shifts the high word left by 32.

Then every caller moves to these helpers and drops its StandardCharsets import. The package-private EventSearchResult.readInt and readLong go away, so anything else that calls them, probably EventItem, still needs a look and must switch to ByteUtil. A test should pin down the text reads: a field with no NUL returns all size bytes, a leading NUL gives an empty string, and a nonzero offset works. It should also pin down readLong when the low word has its top bit set, which checks that the low word is not sign-extended.